When the server is slow to accept, the auto re-login daemon keeps firing reset ticks on its fixed interval. A later tick closes a reconnect whose handshake is still pending, so the connect never reaches its own timeout. A slow connect should be left to time out on its own, and only then retried.

Right now AutoReLoginDaemon schedules resetLocalSocket with scheduleWithFixedDelay, using AUTO_RE_LOGIN_INTERVAL as both the delay between runs and (unless immediately) the initial delay. Each run is short because it only starts a connect. So while a handshake is still pending against a full accept queue, the next tick resets the socket and tears that connect down. The connect timeout never fires, and we keep starting fresh connects that get cut off. My fix is for each tick to call stop() before resetLocalSocket(). The daemon then goes quiet while its connect is in flight, and the connect's own timeout decides the result. I need to check that LocalSocketProvider calls start again when a connect fails. If it doesn't, reconnecting stops for good after the first failure. I also need to check that stop() clears task, so the guard at the top of start lets it be scheduled again.

A test should fill the server's backlog until one more plain connect times out. Then it starts the daemon with immediately set, and asserts that the LocalSocketProvider log eventually records a netty ConnectTimeoutException within a generous deadline. That shows the slow connect was allowed to time out rather than being closed by the next tick.